The chat screen's function-panel handler dispatches on bare integers 0 to 3 for image, camera, gift and red packet. The code that builds those items passes the same raw numbers. Readers have to know the mapping by heart, and the two sides can drift apart silently. The dispatch should state what each type means.

Right now the click handler in ChatBaseActivity switches on functionItem.getType() with literal cases 0, 1, 2 and 3. Only a comment says what each number means. Case 0 picks an image and case 1 checks the SD card, and both are gated by chatController.canSend("图片"). Case 2 opens the gift flow and case 3 opens red packets. The button wrapper builds these items as new FunctionItem(1), new FunctionItem(0) and so on. Producer and consumer are linked only by agreeing on the numbers.

I'll give FunctionItem named type constants and use them on both sides, keeping the values 0 to 3 as they are so nothing changes at run time. I prefer this to an enum because FunctionItem already carries an int and other places probably persist or compare that int. Converting those would widen the change. The canSend gating and the ignoring of unknown types stay as they are. Other call sites that build FunctionItem with literals still need a look. A test should check that each constant still leads to the same action as its old number.